The landscape game result pager is out of step with the code it calls. Several calls use names that probably no longer resolve: on the leave-tip popup, the coin-worth transition and constraint update, the result message bean, the streak helper, and the like-button light effect. Some are short, unclear names that say nothing about what they do. The pager should build again against the current helper and bean APIs and read plainly, with the same behaviour. That means the same popup dismissal rules, the same coin-worth animation, the same message image and text handling, the same streak display and the same like animation.

Right now the pager calls several methods on its collaborators by names that I expect no longer match what those types expose. The leave-tip popup is configured with setCancelOnBackPressed(false). The coin-worth block sets the AutoTransition duration through a one-letter call, t(300). It drives the ConstraintSet through l, j, L and d, which are equally unclear. The message rendering reads getImageUrl() from GameResultMsgBean. The streak branches call streakHelper.onStreakShow(), and the like-button light effect goes through playLightAnimation. The sibling portrait pager is going through the same kind of renames: loadIcon becomes playLikeSvga, the light effect becomes startLikeAnimation, and the play-again message id moves to MessageIds. So this is a coordinated alignment, not a behaviour change.

The ConstraintSet block is the part worth reading carefully, because the one-letter names hide the intent. From the arguments and the surrounding comment, the sequence is clear. It copies the layout's current constraints, drops the bottom and top anchors of tv_coins_change_num, reconnects its top to the top of tv_coins_fake, makes tv_coin_worth visible, and applies the result back to coinChangeLayout. So I map them to clone, clear, clear, setVisibility and applyTo, in that order. The transition duration becomes setDuration(300). beginDelayedTransition stays before the constraint edits, as the existing comment requires, so the change still animates.

For the popup, the existing comment says neither outside touches nor Back close the tip, and only dismissLeaveTip and onHidden dismiss it. setDismissOnBackPressed(false) keeps that meaning, sitting beside setCancelOnTouchOutside(false). I should still confirm that the popup type treats "dismiss on back" the same way the old "cancel on back" did. If it doesn't, Back could start closing the tip.

The message bean is the riskiest rename. Every place that checks getImageUrl() for emptiness, decides whether to run emoji conversion, shows or hides the image view, or loads the image now reads getExtra(). That holds in the single-message branch and for both the older and the newer entry in the two-message branch. I need to check that the bean's extra field really carries the image URL for these messages and nothing else. Otherwise text-only messages could suddenly show a broken image and skip emoji conversion. The null-entry handling stays as is: a null message still skips its row's text while both rows stay visible. limitTextWidthLater still gets the "has image" flag from the same emptiness test, so width limits follow the image state as before.

The streak helper call moves to recordTime() in all three places: the win streak and both losing-streak paths. Each stays after ensureStreakViewInflated(), since the streak fields are null until the stub is inflated. I should check that recordTime does what onStreakShow used to do, probably stamping when the streak area appeared. The light effect call in the join-button path becomes startLikeAnimation(joinButton, lightImage), matching the portrait pager.

There is little new logic to test, so the tests should pin down behaviour. With a single message that has an extra value, the image view is visible and loaded and the text is set raw. Without one, the image view is gone and the text goes through EmojiManager. With two messages, the older goes to row two and the newer to row one, and a null entry leaves its row's text alone. A non-blank worth makes tv_coin_worth visible and anchors tv_coins_change_num to tv_coins_fake. The leave tip survives both Back and outside touches.